When I open another member's wedding, one the local store has no copy of, the About tab shows nothing. Its title, date and owner should be listed there from the server's details reply. The vibes feed should also fold in newly fetched vibes without duplicating or misordering them.

Today WeddingFragment fills its tabs from the server JSON, but the About tab depends on weddingRecord from the local store. For a wedding that belongs to someone else that record is null, so the tab stays blank. DetailResponseListener.handleResponse already receives the details reply and does nothing with it. It can build a Wedding3 from the "about"/"wedding" array and the owner ID, then hand it to the fragment. The fragment should pass it on to bridalPartyList only while weddingRecord is null, so a real local copy is never overwritten. Building the model from the reply avoids adding a second request for data that already arrives.

I am also switching vibeList from appendVibes to mergeVibes. Repeated loads then probably reconcile vibes instead of stacking duplicates, and the call no longer needs getActivity(). I still need to check mergeVibes' ordering. Tests should pin down that the About tab lists a non-local wedding and that a local record wins.